In the standard edition, pressing the floating virtual PTT button does nothing. There is no console main screen there, so the press is silently dropped. The press and release should reach the accessibility service's PTT handling instead, so that the configured target app gets its PTT broadcast just as it does with a hardware key.

Right now `d_2.e(VirtualPttService, boolean)` reads `HytMainActivity.instance`. If an activity exists it sets talking state and dispatches key 1001. If not, it returns immediately. The standard edition never has that activity, so virtual PTT presses are lost there. The accessibility service's PTT handler probably registers itself as a `PttListener` on `DreamSdkHelper`, so the natural fallback is to go through `DreamSdkHelper.getInstance()` and notify each entry in `pttListeners` with the down flag. Faking a key event wouldn't help, because there's nothing to dispatch it to. I keep the console path unchanged when the activity exists. I guard against a null helper, since the service may not be connected yet.

I still need to check whether iterating `pttListeners` directly can hit concurrent modification if a listener unregisters during the callback. The test should cover both paths: with the console alive, press and release toggle `talking`. After the console is destroyed, with a saved PTT rule and the service on the target package, a press should broadcast the rule's down action to that package.